In the downloaded-album screen, the title text's bold style is set with a bare magic number passed to Typeface.defaultFromStyle. That makes the intent unclear to readers. The call should state plainly that the title is bold, with no change in how it looks.

When the title bar is set up, DownLoadedAlbumActivity takes the TextView with id tv_title_title and gives it a typeface from Typeface.defaultFromStyle(1). The literal 1 is Android's value for Typeface.BOLD, so the title already renders bold. Nothing is broken here, but a reader has to know the platform constants to see that. The nearby code is clearly meant to be maintained: it has comments on tvDelete and on the album ids that hide the operation bar.

I'll replace the literal with Typeface.BOLD and leave everything else alone. Typeface is already referenced on that line, so no new import is needed. I could pull the text out into a field or move the style into layout XML, but both widen the change beyond clarity. Other calls in the file that pass style integers probably deserve the same treatment, which still needs a look. A test should only confirm that the title's typeface is still bold.